The collection helpers in GsonUtils (readList, parseList, parseMap and parseSet) hold their Gson target type in a local called typeMine. The name is unclear and says nothing about what the type describes, so a reader has to look at the TypeToken call to tell which container is being built. Each local should be named for the collection it describes. This belongs to a wider cleanup of unclear local and parameter names across the app. Parsing behaviour must stay exactly as it is.

Each of the four helpers follows the same pattern. It checks its input: a non-null reader in readList, or a non-empty string from StringUtils.isNotEmpty in the others. It also checks that gsonWithExclusions is non-null. It then builds a parameterized type with TypeToken.getParameterized and passes it to gsonWithExclusions.fromJson. readList and parseList build List of clazz, parseMap builds HashMap with String keys and clazz values, and parseSet builds HashSet of clazz. All four store the type in typeMine, which describes none of these.

I plan to rename the local in each method after its container: listType in readList and parseList, mapType in parseMap, and setType in parseSet. I considered a single neutral name such as type, but that loses the one fact a reader wants at a glance. I also considered pulling the TypeToken calls into a shared helper, but that is a structural change and more than a naming cleanup needs. Each variable is local to its method, so no caller or signature is affected. The guards, the try/catch that prints the stack trace, and the fallback return stay untouched.

Because nothing changes at runtime, there are no new edge cases. A test should still confirm that parseList, parseMap and parseSet return equal collections for a sample JSON, and that readList does the same from a Reader. It should also confirm that empty strings and null readers still skip parsing. The same kind of renames are being made in other classes, such as RxBus, TwoButtonDialog and SearchViewModel. Those need their own check that only names change.